The Robolectric tests each carry their own copies of the same steps: opening the navigation drawer and clicking one of its items, starting the activity an intent points to, waiting for the GoogleMap of a screen's map fragment, and reading a TextView's text. TrailsTest has private versions, TownsTest has its own, and AnnuaireTest borrows a drawer helper from CommunautePagesTest. The copies drift apart and make each test longer than its scenario. These shared steps should live in one place, next to the existing Host utilities, and TrailsTest should use them while still checking exactly what it checks today.

TrailsTest does a lot of Robolectric plumbing inline. To reach the trails list it finds the DrawerLayout by R.id.drawer_layout, takes its child at index 1 as the drawer's RecyclerView, opens it, scrolls to the last adapter position, waits until the list has more than one child, and then clicks "Sentiers". It starts every follow-on screen with a private start(Intent), which loads the component's class by name and builds it with Robolectric. It gets maps with a private map(Activity), which calls getMapAsync on the TrailMapFragment that mapFragment finds and waits until the callback fires. For the info window it casts the found views to TextView and reads their text.

None of this is specific to trails. TownsTest has its own next, map, tap and toolbarAction helpers, and AnnuaireTest reaches into CommunautePagesTest for clickDrawerItem. Each copy handles the drawer and the map slightly differently, so a fix in one copy does not reach the others. The Host class already holds the shared Robolectric pieces (backend, Spice binding, runUntil, visibleTexts), and its doc comment can be widened to cover the steps that several tests share. So I am moving the helpers into Host: openDrawer and clickDrawerItem, launch for an explicit intent, launchNext for the next started activity, map, text and a reusable texts(View), plus the town-fiche and toolbar helpers that TownsTest needs. The other option is a common base test class. I am not doing that, because the tests already call Host statically and inheritance would tie unrelated test classes together.

In TrailsTest this means replacing the drawer block with Host.openDrawer(menu) followed by Host.clickDrawerItem(menu, "Sentiers"). It also means replacing start with Host.launch and map with Host.map, and reading the info window through Host.text. The private start, map and mapFragment go away, together with the DrawerLayout, Fragment, FragmentActivity and TextView imports. The private click helper and distinct stay for now. Whether click is still used in this file needs a look once the drawer code no longer calls it.

The map lookup has edge cases. On the trail fiche the map fragment sits inside a tab, so the search has to go down child fragment managers, and the current code only does that for fragments that are added. Host imports SupportMapFragment rather than TrailMapFragment, so the shared lookup probably matches on the base class, which works if TrailMapFragment extends it. That is worth checking. getMapAsync delivers the map on the looper, so Host.map must keep waiting with runUntil rather than return null. The drawer helper must still scroll far enough, and wait until rows are laid out, before searching for the item text, because "Sentiers" sits low in the list. launch must keep failing loudly when the intent's class can't be loaded, rather than returning null.

Other files change alongside. TownsTest drops its local tap, next and map helpers for the Host versions. AnnuaireTest uses Host.openDrawer, Host.clickDrawerItem and Host.texts instead of CommunautePagesTest's helper. visibleTexts is rebuilt on the new texts(View) so that both walk visible TextViews the same way, skipping empty text and hidden subtrees.

The tests themselves are the check. The trails scenario must still show "Sentier des crêtes" and "Boucle du couvent" after the drawer click. The lite map must still hold 5 markers, the distinct route and the orange polyline colour. The full map's info window must still read "Source de Funtana Fresca" and "Étape 1", and the POI fiche must still show "Point d'eau potable.". The second trail test must still find no polylines and no info window on a trail with only start and finish. If these pass along with the towns and annuaire tests, the shared helpers behave like the copies they replace.